The home screen fragment no longer builds against the reorganised widget, preferences and model packages. It still refers to the old combination widget, app prefs and widget type locations, calls the step counter through an instance accessor, and uses a dialog content method that no longer exists. Its observers also hook onto the current value of the view model's category data rather than the live data itself, so category updates can be missed. I want the fragment to compile again and keep working: category lists refresh, the daily permission prompt still shows once per day, and its step-combination preview renders correctly.

Right now HomeFragment imports CombinationWidget from the combination package, AppPrefs from common and WidgetType from widgets. These classes appear to have moved. CombinationWidget now sits next to StepCounter in app.widget3, and WidgetType sits next to WidgetStyle in app.model2, which the templates code also imports. The daily "k_spdd" check reads and writes a date string through AppPrefs.getInstance(context). MagicWidgetPrefs offers the same getInstance(context) entry point, so I can point both the read and the write at it and keep the key and the "yyyy-MM-dd" format as they are. Using the same class for both calls matters. If one side used a different store, the once-a-day prompt would show every time.

The observer setup is the real behaviour bug. observeData calls topCategories.value?.observe(...) and categories.value?.observe(...). That attaches the observer to whatever the LiveData holds at that moment, not to the LiveData. If the value is still null when the view is created, which is likely before the first load, the safe call skips it and no observer is ever registered, so HomeDataObserver and MultiCaseObserver never fire. With the current types this probably doesn't compile at all. The fix is to observe topCategories and categories directly with viewLifecycleOwner and keep the same observer instances and indices. I'm keeping the null checks on viewModel, since viewModel itself can still be null.

StepCounter.getInstance().hasStepSensor(context) has to become StepCounter.hasStepSensor(context). The step counter seems to expose the sensor check without an instance now. I should confirm it is a static or companion member and not a renamed accessor. The comparison with lastSetting stays the same.

In the permission dialog path, the fallback widget is a bare CombinationWidget whose size type is set to WidgetStyle.DEFAULT. Since this preview is for the step feature, I'm setting it to WidgetStyle.Combination_Step_1 so it uses the step combination style instead of a generic default. I need to check that Combination_Step_1 exists in app.model2.WidgetStyle and that setSizeType accepts it. The dialog also calls setContent(dialogRoot), and BaseDialog now uses setCustomView, the same rename LoopIntervalPickView needs. setCancelable(false) and show() stay as they are, so back press and outside taps still don't close it.

Other callers probably need the same import and API updates, and the build will show which ones. Tests should check that both observers receive an update posted after the view is created, even when the LiveData starts out null. They should also check that the "k_spdd" value written on one day suppresses the prompt on a second check that same day and allows it on the next day. Finally, the permission dialog should inflate with the custom view and stay non-cancelable.